Saving a task's seller reject reasons and photos deletes the wrong data. The task wipes delivery orders and task reject info for that task id instead of its previously stored reject reasons and photos. The stale reasons and photos pile up, and unrelated records are lost. Each save should replace only this task's reject reasons and photos.

SaveRejectReasonsTask builds seller reject reason entities and inserts them. Before that insert it calls deleteDeliveryOrdersByIds for the task id. It then builds photo entities and inserts them, but first calls deleteTaskRejectsByIds. So the deletes clear unrelated tables keyed by taskId, and the old SellerRejectReason and SellerRejectPhoto rows are never removed. The inserts stack on top of stale rows. I will call deleteSellerRejectReasonsByIds and deleteSellerRejectPhotosByIds, each paired with its own insert, and keep the existing order where each delete runs before its insert. I still need to check that the DAO has these methods and that they filter by taskId. I am also widening the constructor parameters from MutableSet and MutableList to read-only Set and List, because the task never mutates them. Callers then need no mutable copies.

Empty inputs still run both deletes and then insert empty lists. That clears the old data, which matches the class comment. A test should save reasons and photos twice for one task and confirm that only the second set remains. It should also confirm that delivery orders and other task reject data for that task are untouched.